The clear, action-end accordion item styles live in eight blocks named only by number, one for colors and seven for dimensions. Their comments cross-reference one another as "Lambda3" or "Lambda8", which points to nothing readable. Each block should carry a name that says what it is: the colors, or the size it styles. The padding and color values must not change.

Today the singleton's lambda_1 to lambda_8 fields point at AccordionItemClearActionEndStyles1 to Styles8. Styles1 sets title, content text and icon colors from SddsServTheme.colors.textDefaultPrimary.asInteractive(). Styles2 to Styles8 set paddings. You only learn which size a block serves by reading its dp values, and the doc comments say "Matches Lambda3" or "Same values as Lambda4", tying definitions to field positions instead of meaning. I am giving the blocks names by role: Colors, then the sizes Xs, S, M, L, H2, H3 and H4, in the order the fields already use. The lambda_N field names stay as they are, since other code probably reads them. I keep each block a separate value rather than merging the look-alikes. M and H3 are both 14.dp throughout, and S and H4 both use 11.dp top and bottom with 12.dp content bottom. The comments state that each can change independently, so merging would change that.

Since S and H4 hold identical values, which file carries which name has no effect on behavior. Their comments still need to refer to each other by the new names, and so do the L/H2 and M/H3 comments. Any other references to the old Styles names in the project still need a look. A test should pin that every lambda_N yields the same values as before. For example, lambda_3 and lambda_8 give 11.dp/12.dp, lambda_4 and lambda_7 give 14.dp, and lambda_1 uses the interactive primary text color for all three slots.